JAI operations in AnnotatorDescriptor, and across the imaging framework, are invoked by passing an operation-name string and a parameter block to the generic JAI factory. That is hard to read and has no compile-time checking. Each call should instead go through the operation's typed, explicit entry point, so mistakes in arguments surface at compile time.

In AnnotatorDescriptor, the branch that pads the annotated image fills a ParameterBlockJAI with a pad of 50 and a border extender, then hands it to JAI.create along with an operation name obtained from ActiveObjectDelegate$1.A_B_C_D. The name's meaning is unclear at the call site, so nothing in the code makes it obvious which operation runs or which parameter goes where. The parameter block also mentions only one pad value, so the other sides are left to the operation's defaults. I'll replace the call with BorderDescriptor.create(dstOp, 0, 0, 0, 50, border, null). That puts all four pads and the extender in plain view, and it needs an import of javax.media.jai.operator.BorderDescriptor.

I'll leave the existing pbj setup in place for now, since it is harmless, though it becomes dead. The risk is silently changing behaviour. I need to confirm that 50 really belongs on the bottom side and that dstOp is the intended source. A test should check that the displayed image grows by 50 pixels on that one side only. The same replacement is going into BorderOperation, ImageRead, JAICreator and the pipeline operations.